The Java screens cannot use the friend repository as it stands. They read the app component, session handle, regulars' ids, each regular's venue id and the player store as plain fields, under the names visitorIds, venueIds and profiles. The venue lookup is typed as integer ids, though venue ids look like strings. Java callers need direct field access with the right types.

Right now FriendRepository exposes appComponent, sessionHolder and its flows as Kotlin properties, so Java sees only getters and setters. Java screens that expect fields therefore cannot compile against it. The regulars loader builds a mutableMapOf<String, Int> and fills it with it.venue.id. If venue ids are strings, and the Java side treats them that way, the Int typing is wrong in both the lookup and regularsByVenueFlow. I'll make both String. The sessionHolder slot is typed SessionHolder?, but the value the screens store there is probably a TaskHandle. I'll retype it to TaskHandle?, and I still need to check every place that assigns or reads it.

I'll put @JvmField on appComponent and sessionHolder rather than writing Java-facing getters, because the screens use field syntax. The screens use different names from the Kotlin ones, so I won't rename requestsFlow, regularsByVenueFlow and friendStore, which would disturb Kotlin callers. I'll add @JvmField aliases, visitorIds, venueIds and profiles, that point at the same objects, so both sides see one shared state. These aliases have to be declared after the properties they copy, because initializers run in order, so they go at the end of the class. A test should check that each alias is the same instance as its source flow or store, and that venueIds holds string venue ids. When a player appears more than once, the last venue listed should still win.